Endpoint paths and shared-preference keys are written as raw string literals throughout the controllers. EventsController, for example, repeats "Events/registerEvents" and "USER_ID_IN_SESSION". A single typo in one place silently breaks a request or reads the wrong session value, and renaming an endpoint means hunting down every copy. These names should each be defined once and shared by all callers.

EventsController builds its bulk event upload URL by passing the literal "Events/registerEvents" to APPEnvironment.createReactiveEventsURL. When it assembles the object to send, it reads the user id with sharedPreferenceUtil.getInt("USER_ID_IN_SESSION"). That same key is written at login by LoginViewController's storeUserLogin. The writer and the reader agree only because both sides type the same string by hand. Nothing enforces it, so a typo would still compile and the lookup would probably just return a default. I want both values to come from T4SSGlobalValues, the global holder the rest of the app is moving to. The endpoint becomes REGISTER_EVENT_BULK and the key becomes USER_ID_IN_SESSION. That means importing T4SSGlobalValues here.

I'm choosing a shared constants class over per-class private constants because these keys and paths cross class boundaries. A copy in each controller would leave the drift problem in place. The constant values have to equal the old literals exactly, or the server route and the already-stored preference will stop matching. The same sweep covers LoginViewController, SynchronizeController, SummaryController, the printer controllers and App, so they need the matching constants too. A test should check that the event upload URL still resolves to the same path as before. It should also check that the user id saved at login is the one read back when an event is built.